The about-us version list adapter is written against two support-library types with unclear names, `dn` and `er`, rather than the public RecyclerView adapter and view holder types. It should build against the real RecyclerView API and read like ordinary adapter code, so it can be maintained and plugged into a RecyclerView normally. The sibling privacy and service agreement adapters have the same problem and need the same fix.

Right now `VersionRVAdapter` extends `dn<er>`. `onBindViewHolder` takes an `er`, `onCreateViewHolder` returns an `er`, and the inner `ViewHolder` extends `er`. Both types are imported from `android.support.v7.widget`. The adapter and holder roles are clear from the overrides, but those names are unclear and do not match the public support API. So I map them onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, importing `RecyclerView` and `RecyclerView.Adapter`. The privacy and service agreement adapters in the same package get the identical treatment.

I could instead rebase these adapters onto the shared generic RecyclerView base adapter that is being introduced for new code. That would force me to rework the row binding, the Version-and-position click listener, and the inflation call. I want a type-only change with no behaviour shift, so the bodies stay as they are:
- the cast of the holder to the inner `ViewHolder` in `onBindViewHolder`;
- the `"" +` concatenation that turns a null title into the text "null";
- the `inflate(2131427512, null)` call with a null parent.

Because of that null parent, the root layout params from the XML are still dropped. I note it but don't fix it here.

To check the result, the project should compile with no remaining reference to `dn` or `er` in these adapters. The version list should still show one title per row, and tapping a row should still report the right Version and position through the listener when one is set. Other uses of these odd names elsewhere probably need the same look.